The payment screen announces a cancelled payment by posting the bare number 9 on the SDK event bus, in two places. Nothing shows this means "payment cancelled", and if the event numbering is ever changed, this screen can silently post the wrong event. Cancellation posts should use the SDK's named event keys, the same way the other payment and login screens do.

In PaymentActivity, a cancelled payment is reported at two points. One is the cancel path that builds a PaymentResponse with an empty order ID and the amount from the presenter's parameters. The other is the confirm-pay dialog's cancel branch, which posts the xsdk_payment_cancel string before adding the cancel view. Both call EventBus.getInstance().post(9, ...). The literal 9 is the cancel key, but nothing ties it to the SDK's public event definitions. A subscriber keyed by name would stop matching if the numbering moved. I am replacing 9 with SDKEventKey.ON_PAY_CANCEL and adding the import. The pay, login and post-login code is being moved to SDKEventKey and PostLoginEventKey in the same way.

I will not introduce a local constant in this activity, because that would duplicate the mapping and could drift from it. The change should not alter behaviour, but only if SDKEventKey.ON_PAY_CANCEL actually equals 9. I still need to check that in the constant class. A test should check that both cancel paths deliver a PaymentResponse with an empty order ID and the expected amount to a subscriber registered on ON_PAY_CANCEL.